The user-recommendations view host still uses the unclear `io.reactivex.a` type for its selection stream and a local `CompositeDisposable2` wrapper for its subscriptions. It should use the standard RxJava `Observable` and `CompositeDisposable` types instead. This matches the project-wide move to the library types, so callers and sibling classes can share streams and disposable containers without any local shims.

Right now `OCFUserRecommendationsURTViewHost` imports `io.reactivex.a` and takes an `a<Set<Long>>` in `bindUserSelection`. Each call subscribes and adds the result to a `CompositeDisposable2`, and `onDestroyed` presumably releases everything through that container. The same migration is going through other classes, such as the refresh timer, the focus chain controller and the broadcaster controller, where `io.reactivex.a` becomes `io.reactivex.Observable` and `CompositeDisposable2` becomes `io.reactivex.disposables.CompositeDisposable`. This host needs to match so that callers passing an `Observable` compile and the disposable type is the same everywhere.

I will swap the import for `io.reactivex.Observable`, drop the `unnamed.CompositeDisposable2` import, import `CompositeDisposable`, and change the field and the parameter type. I am not adding any adapter or bridge. The other classes switch outright, and keeping the old wrapper here would leave two kinds of container in use. Behaviour should stay the same: each `bindUserSelection` call still adds one more subscription, and all of them are still freed together when the host is destroyed. I still need to check that `onDestroyed` calls a method that exists on `CompositeDisposable`, and to update the call sites that pass the selection stream. A test should bind a subject, emit id sets and check that `onUsersUpdated` receives them. It should then destroy the host and confirm that later emissions are ignored.